The rounded frame layout does not actually round its corners. Child content still shows all the way into the square corners instead of being trimmed to the rounded rectangle. The corners should be transparent, with whatever the parent drew beneath showing through, and the rounded edge should stay anti-aliased.

Today children draw into an offscreen layer from saveLayer in dispatchDraw. The round-rect path is then probably painted over that layer with a white anti-aliased fill paint using DST_IN. The flaw is that a Porter-Duff mode only acts on pixels the source geometry touches. Drawing the round rect covers just its inside, so the corner pixels outside it are never visited and keep the children's content. DST_IN only ever affects the inside, where it changes nothing.

I'll flip the mask around. The path keeps the same addRoundRect geometry but gets the INVERSE_WINDING fill type, so drawing it covers everything outside the rounded rectangle. The paint switches to DST_OUT, which erases the layer wherever it paints. Anti-aliased edge pixels get partial alpha, so the rim is erased partially and stays smooth. I prefer this to clipPath, because clipping a canvas to a path is generally not anti-aliased, and the layer-and-xfermode setup here already exists for smooth edges.

The fill type is set right after path.addRoundRect wherever the path is rebuilt, and the comments naming DST_IN need updating. A test should check corner pixels come out transparent, the center is untouched, and this holds with hardware and software layers.